The parameterless callbacks in CallbackLambda still reach kotlinx.serialization descriptor internals through an unclear plugin-side helper. One callback builds a contextual descriptor for a class, and one computes a SerialDescriptorImpl's hash code. These calls should go through a clearly named serialization bridge, as the navigation lambdas now do. The resulting descriptor and hash code must stay exactly the same.

Two branches of the index switch in CallbackLambda call a DescriptorFactory imported from the plugin package. The context branch casts its receiver, takes the base class from contextHolder, null-checks it and returns DescriptorFactory.contextual(buildSerialDescriptor, context). Unlike the Unit-returning cases, that returns a descriptor. The default branch casts the receiver to SerialDescriptorImpl and returns DescriptorFactory.build on it. A DescriptorFactory now exists in bridge.serialization with the same method names and argument shapes. Its contextual wraps withContext, and its build runs hashCodeImpl over the typeParametersDescriptors field, read by reflection. So I only need to point both calls at the new object. I'll write the package-qualified name at each call site rather than add another import. I'll also drop the plugin import and the stray blank lines among the imports.

Other branches stay as they are. Whether plugin.DescriptorFactory has other callers, and can then go, still needs a look. A test should pin down two things. The contextual result should match withContext for the same base class. The default branch should return the same hash as the descriptor's own hashCode. That depends on typeParametersDescriptors keeping that name.